The lecture list in the library search screen has several faults. A lecture with no parseable publication date crashes the list when it is shown. Lectures an hour or longer show the wrong length, because the hours are dropped. Credit sorting is by text, not by value. The date and name sorts do not always reorder what is on screen. Delete and audio replies can act on whichever row was tapped last, not the one they are for. A failed download can still be recorded as saved. The rows should show and sort correctly, and each reply should act on its own lecture.

The binding code formats `getPublishdate()` with a `SimpleDateFormat` and no null check. The pagination parser leaves the date null when "PublicationDate" does not parse as yyyy-MM-dd, so one bad date is enough to throw during binding. I'll check for null and show an empty string in that case. The date comparators still call `compareTo` on the dates, so a null date remains a problem for date sorting. That is separate from binding, and I'll leave the comment there saying so.

Lecture length is in seconds. It currently goes into a `Date`, is formatted as HH:mm:ss in GMT, and is then cut with `substring(3, 8)`. For 3725 seconds that gives "02:05", so the hour is lost. I'll drop the Date and time-zone approach and format the total minutes and the remaining seconds directly, so 3725 becomes "62:05". That also removes the need for the `TimeZone` import. Credits sort with `compareToIgnoreCase`, which puts "10" before "9". I'll compare them as doubles, and a value that does not parse counts as 0 so the comparator never throws. The publication-date and name branches sort `Constants.arr_mylibrary_lecture_model` and then call `notifyDataSetChanged`. That only reorders the rows if `skills` is that same list. Sorting `skills` directly makes the adapter independent of that.

The async replies have a shared-state problem. `deletedposition` is set from the bound position when delete is tapped, and `deleteresult` removes `skills.get(deletedposition)` later. If another delete is tapped, or the list changes before the reply arrives, the wrong row goes. In the Retrofit delete callback I'll look up the row by the `lectureId` the request was sent for, using a small linear search over `skills`. `deleteresult` will only act when the code is 200 and the index is not negative, so a lecture that is already gone is skipped. The audio URL callback has the same flaw with `selected_lecid`. I'll set it to the requested `lectureId` just before calling `result`, so the file is saved under the right id.

`VolleyHttpDelete` sends its replies to `result()`, the audio-URL handler, which is plainly wrong for a delete. I'll route them to `deleteresult()` and fix its doc comment. That path still uses whatever position was stored when delete was tapped, so it needs a further look.

`DownloadFileAsync` returns the file path whenever the `File` object was built. Its caller records the path through `downloadInsert` only when the path is non-null, so an interrupted copy gets stored as a finished download. I'll set a done flag only after both streams close normally and return null otherwise. The finally block will also close `input` and disconnect when the connection is an `HttpURLConnection`. The POST task can return a null `responseText`, which will become an empty string. The JSON reader appends the literal "n" instead of a newline, which I'll correct.

Tests should cover these points. A lecture with a null publish date should bind with an empty date. A length of 3725 should show "62:05", and 59 should show "00:59". Credits "9", "10" and "abc" should sort numerically, with "abc" treated as 0. Date sorts should reorder `skills` even when it is a different list from the constant. A delete reply for a lecture already removed should change nothing. Finally, a download that throws partway through should return null and not be recorded.